VerifyAccountFragment still uses the old fragment-configuration setters and the extension-style `so` helper. Those calls no longer match the reworked base utilities the other fragments are being moved onto. Bring this screen in line so it builds against the new API, and keep back navigation behaving exactly as it does now.

In its init block this fragment calls setBotBarVisible(false), setLayout(...) and setToolbarVisible(false) inside configureFragment. onBackPressed returns continueAuthFlow().so(true), which uses so as an extension on the Unit result. The shared utilities are moving to a property-style configuration, with layout, toolbarVisible, botBarVisible, title and homeIcon set by assignment. `so` is being called as a plain two-argument function, for example so(v.hideKeyboard(), false) elsewhere. This screen has to follow the same shape or it probably stops compiling.

I'll switch the three setters to property assignments with the same values. I'll rewrite the back handler as so(continueAuthFlow(), true). The argument is still evaluated first, so the flow still continues and true is still returned, which keeps the comment's promise that back always counts as handled. No other logic changes. A test should check that onBackPressed returns true and that it triggers continueAuthFlow once.